The parsing constructors of the account-allocation request and response messages are cluttered. Each string field is read into a throwaway local and then copied into its field on the next line. The response's enum code does the same through a temporary. Both constructors also declare a bit-field tracker that is never read. This makes the long switch statements harder to scan and review. I want the parsing code tightened so that each case reads as a single assignment, with the dead declaration gone. Parsing behaviour must stay exactly as it is now, including UTF-8 validation, last-value-wins handling and raw enum preservation.

The request's parsing constructor loops over tags and switches on each one. For every string field (tags 10, 18, 26, up through 170) the case does the same thing: it calls input.readStringRequireUtf8() into a local named s, leaves a blank line, assigns s to the matching field such as version_, developerId_ or bankChannelNo_, and breaks. The response constructor follows the same pattern for message_, altMchNo_ and approveStatus_. It also reads the code enum into a local rawValue before storing it in code_. Both constructors declare int mutable_bitField0_ = 0. The comments next to it already say it is never read, because neither message has a repeated field.

Nothing is broken. The problem is noise. Each local is used exactly once, on the next statement, so it carries no meaning. The dead bit-field variable invites a reader to go looking for where it gets used. In a switch with twenty-odd cases, that repetition buries the few cases that differ, such as the varint cases for tags 64 and 120 and the multi-byte tags from 128 on.

My fix is to assign the read result straight to the field in every string case and in the enum case, and to delete both mutable_bitField0_ declarations along with the comments that explain them. I considered keeping the locals and just trimming the blank lines. That would still leave a name that means nothing. I also considered pulling the string cases into a helper or a lookup table keyed by tag. That would change the structure of a long, regular switch for no gain, and it would hide which field each tag fills. Inlining keeps the structure and removes only what is dead.

Behaviour has to match exactly. readStringRequireUtf8 still runs before the assignment, so invalid UTF-8 still throws InvalidProtocolBufferException before the field is touched. With the old code a throw also left the field unchanged, so partial state on failure is the same. A repeated tag still overwrites the earlier value, so the last value on the wire still wins. For code_, the raw int from readEnum is still stored unfiltered, so unknown ResponseCode numbers still survive a read and rewrite. I keep the existing explanatory comments about UTF-8 rejection, last-value-wins and raw enum storage, attached to the now single-line cases. The varint cases, the default handling and the unknownFields builder stay as they are.

I should confirm that nothing else in these constructors refers to mutable_bitField0_, for example in a finally block. If something does, deleting the declaration will not compile. The compiler would catch that, but I would rather check first. If either message ever gains a repeated field, the tracker will need to come back. No other callers are affected, because the fields and their types do not change.

Existing round-trip tests should pass unchanged. To pin the behaviour down I would check four things. Parsing a request with every field set must give back every value. A message carrying the same string tag twice must keep the second value. Bytes that are not valid UTF-8 in a string field must still cause an InvalidProtocolBufferException. And a response whose code number has no ResponseCode constant must re-serialise to the same number.